The adapter factories, AdListingAdapterV2_Factory among them, are typed against a provider interface with the unclear name `a`, imported from `h.a.a`. That makes them hard to read and to wire up. They should use the standard `javax.inject.Provider` interface, so the injection code is clear and works with the standard API.

Today AdListingAdapterV2_Factory implements the raw interface `a` from `h.a.a`. It stores an `a<LocalRepository>`, and both its constructor and the static `create` take that same type. The name says nothing about what it does. Callers that hold a `javax.inject.Provider<LocalRepository>` probably can't pass it in without adapting it first. The fix is to switch the import to `javax.inject.Provider` and use `Provider<LocalRepository>` for the field, the constructor parameter and the `create` parameter. The class declaration now reads `implements Provider`. I leave it raw, the way it was, rather than parameterizing it as `Provider<AdListingAdapterV2>` as some sibling factories do, because this change is a type swap and not a generics cleanup.

The same swap is needed in the sibling factories: UserSearchAdapter, PropertyAdapter, ObvoVanAdapter, RegionListAdapter, CityAdapter, the home adapters and SoldOutAdAdapter. Any caller that still passes an `a` instance needs a look. A test should build the factory from a `Provider<LocalRepository>` and check that each `get()` returns a new adapter that uses the repository the provider returns at that moment.